In the searchable activity, any permission result opens the barcode scanner whenever camera permission happens to be granted, even when the result belongs to an unrelated request. A missing permission manager also crashes the app. The scanner should open only after the manager's own camera request completes.

Right now onRequestPermissionsResult checks isCameraPermissionGranted() before anything else and calls goToBarCodeScannerActivity() on that check alone. Once the user has granted the camera, any later permission dialog the activity shows, for location, storage or whatever else, bounces them into the scanner. The call also dereferences permissionManager with !!, so if the manager is null when a result arrives, for example because it has not been set up yet, the activity throws instead of passing the result on.

I'll ask the manager first and only open the scanner when it reports that it processed the result and the camera is granted. Switching to a safe call with a false default sends a result to super when there is no manager, which the existing comment already expects for results it doesn't claim. A test should confirm that an unrelated permission result with the camera already granted does not launch the scanner, that the manager's granted camera request does, and that a null manager forwards the result to super without crashing.